The fuzzy rule set code picks its correlation, defuzzify and inference methods, and their defaults, with bare integers such as 1, 2 and 3. The same numbers appear in the XML parser, in the rule set's setters and reset, and in the set classes that do the actual scaling, combining and defuzzifying. A reader cannot tell what "2" means without following it back. If one place changes a value, the others can fall out of step without anyone noticing. I want every use to say which method it means by name, with a single shared definition of each default, and no change in behaviour.

Today FsXmlParser maps the XML text to integers by hand. "product" becomes 1 and "minimum" becomes 2 for correlation. "centroid" becomes 1 and "maxHeight" becomes 2 for defuzzify. "fuzzyAdd", "minMax" and "productOr" become 1, 2 and 3 for inference. Anything unrecognised falls back to 1. The reset routine sets an alpha cut of 0.1 and all three methods to 1, and its comment says these must match the fallbacks. FsRuleSet repeats the same literals in its field initialisers, in its reset, and in the switch statements that validate setCorrelationMethod, setDefuzzifyMethod and setInferenceMethod. FsSetWork and FsSet switch on the same numbers to decide how to scale, how to combine, and whether to use centroid or mean of maximum. Nothing ties these together, so the agreement between parser, validator and engine is only a convention.

The Fs class is already the shared home for this area: it supplies NlsMsg and the name lookups CorrelationMethod, DefuzzifyMethod and InferenceMethod. So I'll put named int constants there for each method value, plus defaults for alpha cut and the three methods. Every literal then gets replaced by a name. I prefer this to a Java enum. The setters take and store plain ints, the fields are marked @serial, and the values go through switch statements. Enums would change the public signatures and the serialized form. Constants have to be compile-time finals so they can still serve as case labels. That means static final primitives with literal initialisers, set to the same numbers as before, so serialized rule sets and existing callers that pass integers keep working.

A few spots need care. The parser's fallback for a bad parameter should use the default constant, not a specific method, so it keeps tracking the reset defaults as that comment intends. The constant for the "minimum" correlation is named Minimise. The name is a bit odd, but it is fine as long as it stays 2. The alpha cut default is a double, 0.10, and it replaces both 0.1 in the parser and 0.10D in FsRuleSet. Those two are already equal. Once the literals in FsXmlParser, FsRuleSet, FsSetWork and FsSet are replaced, the only places left that know the numbers should be Fs itself and the comments in FsSetWork and in the parser's reset routine. Other users of these setters, such as editors or generated rule text, are probably still using literals and need a look.

A test should parse XML that names each method and confirm that the rule set reports the same integer as before. It should check that an unknown method string yields the default of 1, and that a fresh or reset rule set has an alpha cut of 0.1 with all methods at 1. It should also check that the setters still reject values outside the listed cases with the same messages.